Every endpoint URL is hardcoded as a full literal at each HTTP call site, including the survey share-reward call. There is no single place to redirect or adjust these requests, for example to point at another server or environment. Requests should go through one shared point where they can be configured centrally.

The share-reward method builds a parameter map with surveyid and calls HttpDataUtil.getJSONData with a literal survey API address. It ignores the response. The same pattern recurs across DAO and business classes, such as the exam, OCR and forum calls. So changing where requests go means editing every literal by hand. I plan to wrap each literal in NetworkConfig.url(...) and keep the original string as the argument. That leaves every call site readable and greppable, and the mapping is decided in one place. The alternative is to move the URLs into a constants class like the existing YikaoUrlConstant, but that would not give a runtime hook.

Only the base string gets wrapped. Where query values are appended, as in insertanalysis, they are concatenated after the wrapped prefix. The other call sites change the same way. A test should pin down that url() with no override returns its input unchanged, so current behaviour holds.